The click-type enum in the public API is named after scoreboards, but it really says which kind of click is meant: right, left or hack. That name misleads anyone reading or using the API. The API and the MySQL helper can also only be reached through a singleton instance, so every caller has to write an extra getInstance() hop. The API should name the click type for what it is and offer its helpers as plain static calls. Every command, including copy, should keep behaving exactly as it does now.

Copy works as follows today. It refuses to run when MySQL is not connected, and also when `MySQL.getInstance().isReconnecting()` is true. It then lowercases args[1] and maps "right", "left" and "hack" to a `ScoreboardType`. Any other value gets the invalidFormat message. `copyData` then branches on the target `SaveType`. For YML it reads `MySQL.getInstance().getAllData(scoreboard)` and turns each row into a "uuid cps date time" line. For MySQL it clears the table and then, asynchronously, calls `writeCopy` for each row and `order` at the end. Every MySQL call goes through the singleton accessor.

Two things cause the problem. First, `ScoreboardType` names where the values end up, not what they are. The same enum picks the cached scoreboard in Placeholders, the player data in Stats, and the leaderboard in TopHack, so it is really an action type. Second, `MySQL` and `ClicksPerSecondAPI` are singletons with no per-instance state callers care about, so the `getInstance()` prefix is noise. My plan is to rename the enum to `ActionType` and make the helper methods static. I'm also renaming `getScoreboard` on the API to `getLeaderboard`, because "scoreboard" no longer describes it once the enum has lost that name.

I considered keeping `ScoreboardType` as a deprecated alias, but a Java enum cannot extend another enum. A compatibility shim would need mapping code everywhere the two types meet. A clean rename is simpler. Leaving `getInstance()` in place next to new static methods would mean two ways to call the same thing, so I'm dropping it. In Copy I'm keeping the local variable and parameter name `scoreboard`. It is only a local name, and renaming it would just add noise to this change.

The behaviour must not move. The argument mapping, the invalidFormat default, the connection and reconnecting checks, and the YML line format all stay as they are. The MySQL branch also keeps its ordering: `clearTable` runs before the async block, and `order` runs only after every `writeCopy`. The existing comment already notes that the "copied" message can arrive before the writes finish, and that stays true. Static MySQL methods need the connection to be set up before use, the same as the instance did. I probably need to check where the connection is initialised, so that nothing calls them earlier than it used to.

Every caller has to change together, or the build breaks. That means Placeholders, Stats, TopHack, and probably the listeners, the main plugin class, FileWriter and anything else that imports `ScoreboardType` or calls `getInstance()` on these classes. A test should pin down that "right", "left" and "hack" map to the matching `ActionType` constants and that other input is rejected. For YML, it should check that each row becomes "uuid cps date time". For MySQL, it should check that the table is cleared, every row is written, and the data is then ordered for the chosen action type.